The Butter Knife view-binding classes call a view-lookup helper through several different, inconsistent package names. Examples are bind.util.ViewFinder, viewbind.util.ViewFinder, binding.util.ViewFinder and d.c.Utils. Every binding class should use Butter Knife's own helper, so the bindings resolve against the library the project actually uses.

JDFragment_ViewBinding assigns jdRecycleView through ViewFinder.findRequiredViewAsType, imported from bind.util. Its sibling binding classes import a helper from several different packages. One, RecordDateAdapter's holder binding, calls an unclearly named Utils.c. These are probably not dependable sources for the helper, while Unbinder and DebouncingOnClickListener already come from butterknife. I will import butterknife.internal.Utils here and call its findRequiredViewAsType with the same id, description string and RecyclerView class. Writing a local ViewFinder shim instead would leave one helper per package to keep in sync. Pointing at the library is simpler.

The same swap goes into the other binding classes: TBFragment, SearchSortFragment, CjwtAnswerActivity, WdsyActivity and the two adapter holders. In those, findRequiredView and castView also move to Utils. SearchSortFragment currently calls findViewAsType, and I am making it findRequiredViewAsType. This probably makes a missing sort_recycle fail at bind time rather than pass silently. That behaviour change deserves a check of its layouts. A test should bind each class against its layout and assert the fields are non-null and correctly typed.